In the favourite-video download task, the local that holds the second task argument is called cat_name, yet it is used only as the name of the video being saved: with spaces turned into underscores and the format appended, it becomes the file name. Anyone reading the download path is led to think a category name ends up in the saved file's name. The variable should be named for what it holds, and downloads should behave exactly as they do now: same file names, same folder, same sharing. This is part of a wider effort to give misleading local names accurate ones.

The background task reads f_url[1] into cat_name, f_url[2] into formatname, and f_url[4] into share_app. It then builds the target path from folder, cat_name with spaces replaced by underscores, a dot, and formatname. It builds that same expression four times: for fileFinal, which also goes through the canonical-path check; for the FileOutputStream when the file does not exist yet; for the MediaScannerConnection.scanFile array; and for the adapter's path field. Every use treats the value as a video's name, and the comment by fileFinal gives "My Clip" as the example. So the name cat_name is simply wrong, probably carried over from code that handled categories. Along the same lines, VideoAdapter has a cat_id_incrase, a filepathisexist and a whatsappIntent used for a generic chooser, and VideoActivity has a local named Call that shadows the type.

I'm renaming it video_name. That matches what VideoAdapter already calls the result of getVideo_name(), so both download paths read alike. I could fold the four path expressions into one local while I'm here, and the comment even says they must stay in step. But that is a structural change, not a rename, and I want this step to be plainly behaviour-neutral. For now I rename all four uses together so none is missed.

Nothing outside this method refers to the local, so no callers change. The values the caller passes into execute still need a check that index 1 really is the video name. I expect it is, but the rename should not claim more than the caller provides. Behaviour should stay identical, so a test can pin that down: start a download with a name containing spaces, check the saved file is folder/My_Clip.mp4, and check that the returned path and the shared path match it. A second download of the same name should be skipped and still shared.